The device utility that lists mounted volume paths is hard to read and causes needless compiler noise. Its lists are built with raw `new ArrayList()`, which triggers unchecked-conversion warnings. The partition-matching helper uses opaque parameter names like `list` and `str`. A temporary variable exists only to be added to a list. I want this class cleaned up so it compiles without those warnings and reads clearly. Its behaviour must stay exactly the same, since callers depend on the volume paths it returns.

Right now `getMountedVolumePaths` calls `readPartitions`, reads a mounts-style file line by line, and splits each line on spaces. If a line has more than two fields and `matchesPartition` accepts its first field, it keeps the second field as a path. `matchesPartition` returns true when the device string ends with a partition's major and minor numbers joined by a colon. Several `ArrayList` instances in the method and in `readPartitions` are created as raw types and assigned to generic `List<String>` or `List<PartitionInfo>` variables. That works at runtime but produces unchecked warnings and hides the element types.

The fix is purely cosmetic. I'll switch every raw construction to the diamond form so the type comes from the declaration. I'll rename the helper's parameters to `partitions` and `device`, which say what they hold. I'll also drop the one-use `str` local and add `split[1]` directly. I'm leaving the logic alone on purpose: the split on a single space, the `split.length <= 2` guard, the `endsWith` match, and the null checks all stay as they are. Nothing about what is collected should change. The same kind of tidy-up is happening in the URL constants class, where redundant parentheses around string concatenations are being dropped, so this fits a broader readability pass.

No callers need to change, since only private names and local expressions are touched. A test doesn't need to cover new behaviour. It only needs to pin that the returned paths match what the code gave before for the same partition and mount input, including the empty-list result when there are no partitions.